Several test classes each carry their own hand-written sequence for buying goods from a user's balance: add to the cart, list the cart, then pay the cart rows. This happens in RoundJobsTest, RecordJobsTest and BrowseJobsTest. The copies have drifted. Some check the add result and some ignore it. Some pay only the first cart row. I want all of them to use one shared way to buy "goodsId:shares" items. A failed add or payment should fail loudly. Tests should stay short and agree with each other about what buying means.

In RoundJobsTest, the round test builds an AddCartEntity for goods "11" and runs it through UserAcynService with 3, asserting "addjoin". It then lists the cart with PeriodsAcynService 3 and pays `cart.getShopCart().get(0).getId() + ":5"` with PeriodsAcynService 8, asserting "buy". It also reuses one Result by resetting `done` by hand. RecordJobsTest has a multi-item buy helper that matches cart rows to items by goods id. BrowseJobsTest has its own buyOut and a separate cart listing. These are three variants of the same flow.

I'm moving the flow into AppTestSupport. A cart helper lists ShopCart/index. A buy helper takes a cookie and "goodsId:shares" varargs. It adds each goods, throws an AssertionError unless the add returns "addjoin", builds the payment ids by matching rows on goods id, and throws unless the payment returns "buy", including pay.getMsg() in the message. RecordJobsTest's version already handled several items and matched rows properly, so I'm generalising that one. Hard-coding get(0) would silently pay the wrong row if the cart held leftovers. Each call uses fresh Result objects, so the manual `done = false` resets go away.

Here, the test keeps setting mall.countdown to "3" before calling buy with "11:5". The shared helper doesn't touch the property, so timing stays the caller's choice. The imports for the cart entities and the two services come out of this file. Afterwards, the test should still see "等待揭晓" on the goods details for round 3, which confirms the shared path behaves the same as the inline one.